The share module imports several things under local aliases that hide the real names. `loadImage` appears as `loadWithBuilder`, `XPopup` as `PopupFactory`, and resource classes as `ShareLayouts`, `ShareDrawables` and `ShareStrings`. This makes the code harder to read and search. Refer to everything by its actual name, with no change in behaviour.

In this adapter, the `loadImage` extension from `com.brivetia.utils.extension` is imported as `loadWithBuilder`. `onBindViewHolder` calls it on `ivShareImage` with `item?.imageUrl ?: item?.image`. The alias suggests a different or builder-based loader, but it is the same function, so a reader searching for `loadImage` usages misses this call. I am dropping the alias from the import and calling `loadImage` directly. The argument and the fallback from `imageUrl` to `image` stay exactly as they are.

This is only a rename at the import site, so behaviour should not change. The same cleanup belongs in the sibling files. SharePopupDialog uses the loader alias plus `PopupFactory` and `ShareLayouts`. ShareChannels uses `ShareDrawables` and `ShareStrings`, which become `R.drawable` and `R.string`. I should check that no other `loadImage` overload, or anything else in scope, makes the plain name ambiguous. A successful compile plus a quick look that share icons still load is enough verification.